The vacation request detail screen can't be given missing values. Employee, signer, functional manager, approver and deputy names, the error text and the toolbar back-button callback must all be non-null. The data behind them can be absent: a request may have no deputy, or an error may have no message. Callers must force a value or make up a placeholder, and the view can't tell "nothing there" from an empty string. These methods should accept null, and the view state should store and replay null like any other value. The other screens that share the error and back-button calls need the same.

The view state class implements `VacationDetailRequestView` by wrapping each call in a command. `beforeApply` records it in the queue, it is applied to every attached view if one exists, then `afterApply` runs. The commands I care about all use `AddToEndSingleStrategy`, so the latest call of each name stays queued and is handed again to any view that attaches later. Right now `UpdateEmployeeViewCommand`, `UpdateSignerEmployeeViewCommand`, `UpdateFunctionalManagerEmployeeViewCommand`, `UpdateApproverEmployeeViewCommand`, `UpdateDeputyEmployeeViewCommand`, `SetErrorCommand` and `InitToolbarBackButtonCommand` keep non-null `String` or `() -> Boolean` fields. The overrides that build them take the same non-null types.

That is the problem. The names come from request data where a person may simply not be assigned, and an error can arrive without text. The state class only passes values through, so it can't be what decides that null is forbidden. The contract is set by the interface and mirrored here. I make the interface methods nullable and give the state class matching overrides and command fields, or it won't compile as an implementation. `initToolbarBackButton` isn't among the interface methods I touch for this screen. It is probably declared on `BaseFragmentView` or some shared parent. That explains why the other generated-style states, `IPRDocumentsView$$State`, `VaccinationView$$State` and `IprRequestListView$$State`, move to `(() -> Boolean)?` together, and their `setError` becomes `String?` as well. `VaccinationView$$State` also loosens `showInfoDialog`'s title and message. I still need to check the base interface itself and any other state classes that override these methods.

The other option is to keep the types non-null and have presenters pass `""` or a no-op lambda. I don't want that. It hides the difference between an empty name and a missing one. It spreads made-up defaults across callers. And a view couldn't hide a row or skip the back handler based on absence. Nullable parameters put that decision in the view, which is where the display choice belongs. Adding separate "clear" methods would double the command count and make replay ordering harder to reason about, for no gain.

Edge cases follow from the strategy. A null is recorded like any other value, so under `AddToEndSingleStrategy` it replaces an earlier non-null name or error. A view that attaches later gets the null on replay, not the stale value. That is correct, but every view implementation must now handle null and not crash. For the back button, a null callback queued under the same strategy replaces an earlier lambda. The comment on `InitToolbarBackButtonCommand` says a queued callback keeps whatever it captures reachable. A null callback holds nothing, which is fine. The fragments and activities implementing these views need their signatures updated to nullable, and their bodies need a null path. The presenters can then drop any forced non-null conversions.

The rest of the state class stays as it is. `updateOtherSignersView` keeps its non-null `List<String>`, since an empty list already expresses "none". `setTitleText` keeps a non-null `String`. The `beforeApply`/`hasNotView`/`afterApply` sequence in each touched override is left alone. Only parameter and field types change.

A test should pin down replay of null. It should call `updateDeputyEmployeeView(null)` with no view attached, attach a mock view, and check that the mock receives null. It should call `setError("x")` then `setError(null)` and check that a newly attached view gets only null, confirming the replacement. And it should check that `initToolbarBackButton` with a null callback reaches the view as null.